In the list of goods that can be bought with 悦币, a row whose item has no name, no points value or no image still shows what a previous row put in it. Recycled rows carry stale text and pictures, so the item can appear with the wrong name, price or image. Each row should show only its own data.

In getView, YueBi_HuaAdapter writes name into tv_shangpinName and points into tv_shangpinMoney only when TextUtils.isEmpty says the value is non-empty. It builds the image loader and requests "http://api.app.example" + huayuebi.image only for a non-empty path. An empty field leaves the view untouched. Because the holder and its views are recycled, that view keeps whatever the last row bound to it. The fix is to give every branch an else: set both text views to an empty string, and put R.drawable.u46 on the image. The existing comment already names u46 as the placeholder, so the empty-image case matches what a loading row shows.

I am keeping the isEmpty guards instead of calling setText unconditionally. That way the empty-string handling stays explicit and a null value never goes into setText. The button listener is already rebound on every bind, so it needs no change. A test should bind a full item and then an item with an empty name, points and image to the same recycled view. It should check that both texts are empty and that the image is the u46 drawable.